A LOV written to XML through its converter does not read back as the same LOV. The layer is written as a number but read back as an enum name, and the value is written as hex but read back from its first character's byte. Saved LOVs should round-trip unchanged.

Right now unmarshal passes the layer attribute to SPLayer.valueOf, which expects a constant name. The existing comment says marshal writes the layer by number, and it writes the value as hex. So a numeric layer probably fails the name lookup. The value, for example "ab", becomes the byte of the character 'a' instead of 0xab. The two halves of the converter simply disagree. I'll make the reader match the writer. I'll find the layer by comparing each SPLayer's getLayerNum() with the attribute, and parse the value with Integer.parseInt(value, 16) cast to byte, so anything above 0x7f still fits in the signed byte.

I'm keeping SPLayer.valueOf as a fallback when no number matches, so data already saved with layer names still loads. I still need to check that marshal really writes the value as exactly two hex digits. A test should write an LOV with layer L4, offset 3 and value 0xab through XStream and check that fromXML returns an equal LOV. That test depends on LOV's equals.